During active authentication, the code that reads DG14 from the passport opens a card file stream and never closes it. The stream needs to be released once DG14 has been parsed, whether parsing succeeds or throws, so the card connection's resources are not left open.

Right now the helper gets a CardFileInputStream for file id 270 from ps, logs "Initiating DG14...", and passes the stream to LDSFileUtil.getLDSFile, then casts the result to DG14File. Nothing ever closes the stream. If parsing throws, control jumps to the generic catch that returns null, and the stream stays open then too. The fix is to wrap the log call and the getLDSFile call in try/finally, with stream.close() in the finally. That closes the stream on both the success path and the exception path. The later null check and the rest of the method can then work on the parsed dg14 without keeping the stream alive.

I choose try/finally over try-with-resources because the stream is obtained before the block and I want to leave that call as it is. Also, whether CardFileInputStream is AutoCloseable, and how its close behaves, still needs a look. If close itself throws, that exception reaches the same generic catch and the method yields null, which matches how read failures are handled now.

A test should check that close is called once after a successful parse, and that it is also called when getLDSFile throws, with the method still returning null in that case.